The test for placing a single-digit bid sets up Robolectric's MediaPlayer on its own so the win sound can load, and HomeAndBidsTest does the same. Any other test that reaches the bet flow can fail unless it remembers this. The MediaPlayer setup should apply to every app test without each test having to repeat it.

Right now placeSingleDigitBid in StatementsTest calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before it waits for userDetails, credits 100 points and bets. marketWithPoints in HomeAndBidsTest makes the same call. Without a media info provider, Robolectric's MediaPlayer probably cannot load the win sound, so each bet test has to remember the call. Both test classes extend AppTest, and its setup already resets SharedData. I'll register the provider there, next to those resets, so it runs before every test. I prefer that to a static helper that each test would still have to call.

Here the per-test call goes, along with the ShadowMediaPlayer import that only it used. The bet steps themselves stay as they are. To check the move, the single-digit bid should still play the win sound and go through as before. So should the HomeAndBidsTest bets that rely on marketWithPoints.